Each SKU's image and face-data files end up stored in a separate folder for every language key, even though the files are identical across languages. Removal builds paths without a language, so copies stored under a language key are never found and stay behind. Each SKU's files should be stored once, in a single place, for every language.

Today `skuFolder` picks the folder under ROOT from the language argument. An empty language goes to COMMON, and any other language gets its own directory, with the SKU guid beneath it. A SKU's zip files are the same whatever the language, so this stores duplicates. Removal builds its paths without a language, so it only ever looks under COMMON and misses the language-specific copies. I want the folder to always be COMMON plus the guid.

I'll keep the `language` parameter on `skuFolder` and `getFilePath` rather than strip it from every caller. Changing those signatures would spread through the whole downloader and its callers, and the folder choice alone fixes the mismatch. I'll add a comment saying why language is ignored, and update the class doc so it no longer mentions a per-language folder. Files already downloaded under language folders are probably left orphaned, which needs a look.

A test should download a SKU and then remove it, and check that the SKU's data is gone.